The Direct3D renderer no longer builds against the shared renderer base class and texture types, which have been reworked. Several overrides and field uses there now point at members that have been renamed, and the cube and volume texture classes it creates have changed name and interface. It also lacks the base renderer's generic "bind this texture" entry, so textures bound through the shared path never reach the device. It cannot bind cube maps either, and it never records whether the device can build mipmaps itself. The renderer should compile again and handle all three cases.

Today this class overrides base-renderer methods under short names: z, sa and ss for the pixel-shader check, and aq and ej for making a canvas surface. It reads the ambient intensity from a base field dw. The base class now calls that field currentScale and has renamed the methods it expects, so each override and each of the ambient-light writers (pp, wf, wh, wj, wd) has to follow. The behaviour stays the same. The shader checks still compare the low 16 bits of PixelShaderVersion against 0x0101, and ambient is still dp, dh and dc times the scale on light0, with a zero fourth component. The texture factories qi, xb and xa must return ChannelIn instead of CubeTexture and construct D3dCubeTexture. The volume factories and the volume bind methods switch to D3dVolumeTexture, and CachedResource now exposes its native handle as getHandle rather than bf.

The functional gap is bindTexture(Texture2). The base renderer binds textures through that signature, but this class only has bindTexture(CachedResource), so textures handed in through the generic path are never set on the device. Every Texture2 this renderer makes is probably a D3DTexture, so I can cast and go through bindWrappedTexture, then let the texture apply its own filter to unit dl. A null texture has to switch the unit off, and qb already does that.

Adding that overload creates an ambiguity. D3DTexture implements Texture2 and, through its D3D texture base class, is probably a CachedResource as well. So the plain bindTexture(texture) calls inside bindWrappedTexture, bindWrappedTextureAlt and bindWrappedTextureOther would no longer resolve. Worse, if they resolved to the new overload, they would recurse. An explicit cast to CachedResource pins them to the raw SetTexture path. I prefer the cast to renaming the raw method, because the volume bind methods and others call bindTexture(CachedResource) too, and a rename would spread further than it needs to.

Cube maps need their own bind. The wrapped path sets sampler states 1 and 2 from the texture's s and l, which the D3DTexture docs describe as repeat-versus-clamp addressing. The volume path forces both to 1, matching a true flag. A cube map should be clamped on both axes, so I write 3 only when the cached minFilterSet or magFilterSet entry for dl is currently true, then mark it false. That keeps the caches consistent with the wrapped path's comparison. After that the cube texture applies its own filter. I also want a small applyTexture that takes the listener-style interface and calls onPress. In the GL cube texture, bind forwards to onPress, so the D3D textures probably bind themselves the same way.

The device's automatic-mipmap capability is the Caps2 bit 0x40000000. It belongs next to the other caps reads: hasProjectedTextures, hasVolumeTextures and the TextureCaps 0x2000 check. It is a final field assigned in the constructor. D3DTexture already asks for usage 1024 whenever mipmaps are wanted. Whether texture creation should consult the new flag still needs a look in the texture classes. I won't change that here.

Tests should cover four things. First, bindTexture(null) ends in qb. Second, binding a D3DTexture through the Texture2 overload issues SetTexture with its getHandle value and updates the sampler caches to match s and l. Third, a cube bind after a wrapped bind of a repeating texture writes 3 to states 1 and 2 exactly once and leaves both caches false, and a second cube bind writes nothing. Fourth, autoMipmapSupported follows the Caps2 bit, and the shader checks still reject a version whose low bits are 0x0100.